Several screen tests each count the rows of a RecyclerView in their own way. The image cleaner test has a private gridSize helper, the quotes test has a private listSize hard-wired to one list id, and the preset messages test casts and reads the adapter inline. Each of these files imports RecyclerView only for that. The tests should count list rows in one shared way that takes any list id. That makes the checks read the same everywhere and stops the next test from adding yet another copy.

Right now the image cleaner test's gridSize finds R.id.image_cleaner_recycler, casts it to RecyclerView and returns getAdapter().getItemCount(). The quotes test does the same against R.id.cat_rec, and the preset test writes the whole cast inline for R.id.preset_rec. The shared App test helper already has row(activity, listId, position) and text(view, id), so list access is partly centralised already. Only the count is duplicated. I'll add a static listSize(Activity, int listId) to App next to row, and each test will pass its own list id.

I'm keeping the id as a parameter and not writing one helper per screen. A per-screen helper is the pattern the tests already have, and it is exactly what multiplied. Once the helpers go, the RecyclerView imports in the image cleaner, quotes and preset tests are no longer needed and come out. App probably already imports RecyclerView for row, but I should confirm that. While I'm in App, I'll inline its idle() helper back into the looper idle call in start. That only works if nothing else still calls idle(), so I need to check; if something does, idle() stays.

The behaviour must not change. The tests still expect 2 images before the delete and 1 after, 2 when the deletion is cancelled, 0 for a missing folder, and the same quote and preset counts as before. An empty or missing folder still has to give an adapter whose count is 0, not a null adapter, or listSize throws just like gridSize would. The existing assertions are the check here: they should pass unchanged through the new helper.